Sharing a video from the folder grid doesn't work for receiving apps. The send intent carries a bare file path, which other apps usually can't open. Sharing should hand over a content URI for the video's media library entry that the receiver is allowed to read.

Today the loader in VideoListManagerImpl1 queries MediaStore with a projection that ends at DATE_MODIFIED. It fills VideoDetails from the cursor by column index, so it keeps the path but never the row id. The share action in VideoGridAdapter then calls Uri.parse on that path. The result has no scheme, and receiving apps can't open it. To build a content://media URI with ContentUris.withAppendedId, the adapter needs the MediaStore _ID. So I add _ID to the projection and read it into a new VideoDetails.id field.

I append _ID at the end of the projection rather than inserting it. Every existing column keeps its index, and the new value is read with cursor.getLong(9). The share intent also needs FLAG_GRANT_READ_URI_PERMISSION.

The share test should check two things: the stream extra equals content://media/external/video/media/2 for the second added video, and the grant flag is set. Other tests that rely on redraw timing probably need adjusting as well.